The scroll listener callback in ObservableScrollView is named onScrollChanged2. The name says nothing about what the callback does, and it reads like an accidental duplicate of onScrollChanged. The callback should get a descriptive name so implementers such as GameSectionsActivity are clearer to read. Its behaviour must stay exactly as it is.

Today ObservableScrollView overrides onScrollChanged and forwards every change to scrollViewListener through OnScrollViewListener.onScrollChanged2. It passes the view plus the new and old x/y offsets, whether or not the bottom was reached. The "2" suffix is not needed to avoid a clash with ScrollView's own onScrollChanged, which has a different signature. The callback really reports a new scroll position, so I am renaming the interface method to onScrollPositionChanged. I keep the signature and the call site's null check exactly as they are. I am not merging it into the framework callback, because the listener exists so that outside classes can observe scrolling.

The rename breaks every implementer. GameSectionsActivity's override has to change, and so does a comment there that refers to the cloud movement in onScrollChanged2. Other implementers or callers of the old name probably exist and still need a search across the project. A test should check that a scroll still reaches the listener once with the same x, y, oldx and oldy values.